The home-screen weather widget breaks in several ways. On Android 8.0 and later, the background update service does not enter the foreground properly. A fresh install, with no home city saved yet, crashes the refresh instead of showing a default location. Scheduled refreshes and the refresh button also seem never to force a data reload, because the service looks for a different signal than the one the widget sends. The widget should start cleanly on current Android versions, work before a home city exists, and actually reload when asked.

In `onCreate`, on Android O and later, `updateWidgetService` calls `startForeground(0, new Notification())`. That id is 0, and the notification is bare with no channel. A foreground notification needs a non-zero id, and on O+ it needs a channel. So I'll create a channel first through `NotificationManager` at minimum importance, since the widget has no reason to get the user's attention. Then I'll build the notification with `Notification.Builder` on that channel, with a small icon, and post it under id 1.

`onStartCommand` treats the intent as a forced refresh only if `getStringExtra("isRefresh")` is non-null. The provider's alarm and start put an extra under "Refresh", so that check probably never passes. I'll switch to `hasExtra("Refresh")`. That fixes the key mismatch, and it also stops depending on the extra being a String, which matches the existing rule that the value is never checked.

`refreshData` reads `getHomeCityInfo(true)` and dereferences it at once, so a missing home city throws. I'll guard it so that when the bean is null, `lonSp`, `latSp` and `locAddress` keep their fallback values. I'm not adding the positive-coordinate check that the provider uses here; the service only needs to avoid the null.

The same null problem exists in `MyAppWidgetProvider`, where `Float.parseFloat` runs on the bean's fields before any check. That gets folded into a single `bean != null && ...` condition. The provider's renew action should also run `onUpdate` with the current widget ids, because each broadcast gets a new provider instance. `HomeActivity` should show the real address instead of always "暂未获取到地址".

Tests should cover three things:
- Starting the service on O+ does not fail the foreground promotion.
- A refresh with no stored home city requests the fallback coordinates instead of crashing.
- An intent carrying "Refresh", with any value, sets `isRefresh`, while one without it does not.